The note screens (adding and editing notes), the navigation drawer and the notes database do their null and "not yet initialized" checks through our own helper classes, `checks.Checks` and `checks.NullChecks`. These duplicate what the Kotlin runtime already provides. The two helper families also name their checks differently, so equivalent checks read differently from file to file. I want every one of these call sites to use the standard Kotlin runtime checks. Each site should check the same value, under the same name, at the same point. That keeps failure reporting uniform and removes a home-grown dependency we have to maintain.

Right now `AddNote` calls `Checks.throwUninitialized` when `etTitle` or `etNote` is still null. It uses `Checks.checkNotNull` on the back-arrow drawable and on the save menu item, and `Checks.checkParameter` in `setV`. Other classes do the same through `NullChecks`, with `requireParam`, `requireNotNull`, `requireValue` and `throwUninitialized`. Each of these maps one to one onto a member of `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am swapping each call for its runtime counterpart and keeping the string arguments exactly as they are, "etTitle", "etNote" and "<set-?>". I am not rewriting the guards into plain Kotlin-style code. A mechanical swap keeps the change small and reviewable, and the control flow stays as it is. The `throw null` after each uninitialized-property call stays. In `AddNote` I only reword the comment, because it names the old helper. The exceptions raised may differ from whatever the local helpers threw. I need to check that before assuming nothing observable changes. The runtime should throw `UninitializedPropertyAccessException` for a missing lateinit field and probably `NullPointerException` for the rest. After the swap I also need to confirm whether anything still imports `checks.Checks` or `checks.NullChecks`. Only then can those classes go.

A test should pin down a few things. Reading the note text before `etTitle` or `etNote` is set should fail with an uninitialized-property error naming that field. A null drawable should fail the check in `onPrepareOptionsMenu`, and so should a menu that has no save item. Passing null to `setV` should fail the parameter check and leave `noteView` unchanged.